The classify-search test and the empty-search test in SearchResultActivityTest both walk the result list to its end with the same steps: wait for rows, scroll, wait again, and check the "数据加载完毕" toast. The two copies can drift apart. The paging check should be written once and shared, so any change to paging behaviour means one edit.

Right now SearchClassifyActivityTest launches SearchResultActivity and then repeats the paging sequence inline. It waits for rows(list) >= 10, calls scrollToEnd, waits for >= 20, scrolls again, waits for exactly 28, and asserts the latest ShadowToast text is "数据加载完毕". SearchResultActivityTest's empty-search test has the identical block. I'm moving the block into a static helper in SearchResultActivityTest, next to the existing package-visible list() helper that this test already imports statically. Home could hold it instead, but the 28-row count and the toast belong to the search result screen, not the home fragment, so SearchResultActivityTest fits better.

Once the block moves, this file no longer uses scrollToEnd or ShadowToast directly, so those imports go. rows is still used inside waitFor elsewhere, so its import probably stays, but I'll check. The empty-search test keeps its own extra scrollToEnd and 28-row assertion after paging, so nothing is lost. Behaviour is unchanged. The tests should still pass as they do now, with the same thresholds and toast text, just written in one place.